The local playlist repository no longer builds against the current FilterSession and book DAO APIs, which other screens already call in the new way. It should compile again and be honest that no book may exist for a given sku, so callers cannot mistake a missing book for a crash-free lookup.

Right now loadAllFilter reaches the filter state through FilterSession.instance and reads filterLibrary as a property. Elsewhere, MyLibraryBooksRepository, MyLibraryPresenter, CategoriesPresenter and MyLibraryFragment already use FilterSession.getInstance() and are moving to an explicit getFilterLibrary() call, so FilterSession probably now exposes these as functions. I will switch all four arguments to the same form, so this repository reads the filter exactly like its siblings. The DAO call itself and the lastPlay re-sort when there is no library filter stay as they are.

loadBook declares Book, but bookDao().loadBySku probably yields a nullable result now. I could keep the non-null type with !! or throw, but that turns an unknown sku into a crash far from its cause. Returning Book? pushes the decision to callers, each of which still needs a look for null handling. A test should check that an unknown sku returns null, and that with hasFilterLibrary false the list comes back sorted by lastPlay, newest first.